The display module's activity still logs through the old AppLog class. The rest of the codebase is moving to JaLog as the single logging facade. This activity should log through JaLog too, so the module builds and logs consistently once AppLog is no longer the common entry point.

CommonDisplayActivity imports com.module.common.log.AppLog and uses it once. When the intent's device_id has no DeviceWrapper in DeviceListManager, it calls AppLog.debugLazy with the "DMP_DEVICE_PREVIEW" tag and a lambda that reports the id as not existing. It then finishes early, and screenOffReceiver stays null for onDestroy. Other modules are switching their AppLog calls to JaLog in the same sweep, with matching lazy methods such as infoLazy, debugLazy and traceLazy. So this file needs its import and its call site moved as well, or it will be left on the old logger.

JaLog offers debugLazy with the same tag-plus-supplier shape, so I keep the call as it is and only swap the class. The tag, the message text and the early-finish path all stay unchanged. I should still grep the display module for any leftover AppLog references. A test can pin down that an unknown device id still finishes the activity without touching the receiver.